The results dialog for the XML check, CheckXmlResultsDlg, holds its table in a scroll pane field with the generic form-designer name jScrollPane1. The name says nothing about what the component holds, so the layout code and the field list are harder to read and maintain. Please give that field a name that shows it is the scroll pane wrapping the results table. The dialog's behaviour and layout must stay exactly the same. This is a readability cleanup only.

Today initComponents creates a JScrollPane stored in the field jScrollPane1. It sets the results JTable, table, as that pane's viewport view. It then places the pane in the GroupLayout twice: once in the horizontal group, with a default size and preferred width of 472 that can grow to Short.MAX_VALUE, and once in the vertical group, with a preferred height of 222 that can also grow. The field is declared near the end of the class, next to closeButton, table and viewButton. Those other fields already have names that say what they are. jScrollPane1 is the only leftover designer default.

I'm renaming it to tableScrollPane, which matches the table field it wraps. The private field is the only one involved, so the rename is local. I will update the construction, the setViewportView call, both layout references and the declaration together so nothing is left pointing at the old name. I'll search the whole class for any other use of jScrollPane1, for example in the event handlers or in code further down. Anything outside the class can't reach a private field, so no other file needs to change.

I'm not touching any sizes, gaps, alignments, or the table's column and selection setup. The runtime result should be identical. A designer form file may be linked to this dialog and could still use the old name. That needs a look, because regenerating the code from it would bring jScrollPane1 back. Beyond a clean compile, a useful check is to open the dialog and confirm the table still scrolls and resizes as before.